The invoice detail screen reaches the right layout but shows nothing in it. It opens, toggles the ordinary and VAT blocks by invoice type and header, and then leaves every field blank. The user sees no invoice type, no personal or company attribution, no company name or taxpayer number, no registered address or phone, no bank details, no amount, and no recipient name, phone or address. A detail page that hides the details is useless for checking an issued invoice. The screen should show all of the invoice's saved values in the fields that are visible.

Right now setData in the detail fragment only reads getInvoiceType() and getInvoiceHeader(). A type of 0 shows imInvoiceAttribution and hides llVATInvoice, and any other type does the reverse. A header of 0 hides llCommonInvoice, and any other header shows it. Nothing calls setContent on any of the item views, so the layout switches correctly but every field stays empty. The bean's inner InvoiceBean also has to carry the values. It needs the company, taxpayer number, registered address and phone, bank name and account, amount and receipt fields, with getters, so that parsing the response keeps them.

I will map the two integer codes to display strings with small arrays indexed by invoiceType and invoiceHeader, following the comment that 0 is the ordinary invoice and 1 the special one. Indexing fails if the server ever sends a code outside 0 or 1. I accept that for now because the code elsewhere already assumes these two values. The VAT-only fields are filled inside the non-zero-type branch and the company fields inside the non-zero-header branch, so hidden views are not populated for no reason. The amount is a double and goes through String.valueOf, so 800 shows as "800.0". The bank "name" view gets getBankAccount() and the account view gets getBankAccountNumber(). The naming is unclear, but that is how the fields pair up.

The apply form also needs a look. getVATNum currently always reads the VAT taxpayer field. For an ordinary invoice with a company header, the number is typed into the common taxpayer field and would be lost, so it should pick the field that matches the selected type. Tests should open an issued special invoice and wait on the type text. They should then check the VAT taxpayer number, bank name, amount string and payee name. They should also confirm that an ordinary company application saves the taxpayer number.